Across the activities, handlers keep one-off locals that are read once and then dropped, such as an Intent fetched only to read an extra, or a string pulled from a field only to store it. This adds noise. The handlers should read directly, with behaviour left exactly the same.

In ChargeSucceedActivity.initEvent, `intent` holds getIntent() only so the code can call getBundleExtra(KEY_CHARGE_DETAIL) on it and then getSerializable. `create_time` holds detail.getCreate_time() only so it can be passed to setText. Neither is used again, so I call getIntent() inline and pass getCreate_time() straight into setText. I keep `card_money` because it sits beside the comment about whole-unit pricing. `detail` is a field, so it stays.

Behaviour must not change. A missing bundle still throws a NullPointerException before any view is filled. The price text is still "￥" followed by the int. LoginEvent(1) is still posted last. The same inlining applies in the other activities: Intent locals handed to setResult or startActivityForResult, EditText strings saved through SPUtil, and CountDownTimerUtils started in place. A test should check that the receipt screen fills the same four text views from a given DetailEntity and posts the event once.